In the attach-to-window handler of AttachListener, a local variable holds this.adCallBack only so it can be read once when looking up the hosting Activity. This makes the code harder to read. Remove the alias and keep the behaviour identical.

Inside the attach handler, once attached is set and the log line has been written, the code copies this.adCallBack into a local named callBack. It then calls ContextUtils.findActivity(callBack.gdtParent). The log line just above already reads this.adCallBack.adData directly, so the file uses two styles for the same field in a few lines. That alias is the only use of callBack in the code I can see here. Before I delete it, I still want to check the rest of the method to be sure nothing further down uses callBack.

The fix is to drop the local and pass this.adCallBack.gdtParent straight to findActivity. I could go the other way and use the alias everywhere, but a local for one read adds nothing. Behaviour does not change: the same field is read on the same thread at the same point. The null-Activity fallback to the application Context stays as it is. No new test is needed. Any existing check that bindToContainer gets the Activity when one exists, and the application Context otherwise, should still pass.